The binder proxy for event handlers uses meaningless parameter and local names: j, str, str2, readInt. Reading it, one cannot tell which string is the origin and which is the event name. Give them descriptive names so the marshalling order can be reviewed against the remote side, with no change in behaviour.

Today onEvent takes (long j, Bundle bundle, String str, String str2). It writes str, then str2, then the bundle through ParcelCodec.writeParcelable, then the long, and sends it as transaction 1. The comment already says the remote side reads two strings, the bundle, then the long. With opaque names, though, nobody can check which string goes first. I'll rename them timestamp, origin and name. That reflects my reading that the first string is the origin and the second the event name, and the long is a timestamp. That reading is probably right, but I should confirm it against the interface declaration. In id(), readInt becomes id. The reply is still recycled after the read.

The order of writes must not move, because the receiver reads by position. So this is purely a rename, not a reshuffle of arguments to match the names. The signature types and their order stay the same, so callers are unaffected. The same cleanup runs across the other binder stubs and proxies (code, data, reply). A test should pin down the wire order: string, string, bundle, long for code 1, and that id() returns the int from the code 2 reply.